On the home screen, tapping the App button does nothing, because its click handler is empty. When the box has the Multak karaoke app (com.multak.MultakNewApp) installed, the button should open it. When that app is missing, the tap should open nothing and Home should stay on screen.

Right now `binding.btnApp` gets an empty lambda, so a tap does nothing. The neighbouring buttons each take a reusable listener built with the activity and a number, for example `ContinueClickListener(this, 4)` and `SwitchClickListener(this, 2)`. I'll follow that pattern with `ExitClickListener(this, 4)` from the listeners2 package. I'm assuming it resolves the Multak package's launch intent and starts it, and that it does nothing when the package can't be resolved. I still need to check that its body actually handles the uninstalled case instead of crashing.

The test has to cover both branches. First, with the package absent, a click should start nothing and leave Home in place. Then, after installing a PackageInfo for com.multak.MultakNewApp and registering a launcher ResolveInfo for it, a click should produce a started intent targeting that package. The activity controller should also be torn down after each test, as the existing karaoke test does.